The debugger command view misbehaves in two ways. If the debug target row is selected in the Debug view, for example after the view was opened while the launch was selected, typed commands such as "info registers" do not reach the target. Selecting a thread or stack frame does not have this problem. Separately, when a step command (s, n, si, ni, finish) or a typed command fails with an exception, the view prints whatever result the thread stored last. That stale output looks like a real answer. Commands should work with the target selected, and failures should be reported as failures.

In the command dispatcher, each step case calls fThread.stepInto, stepOver, stepiInto, stepiOver or stepReturn. A DebugException only breaks out of the switch. The default case passes the text to fThread.manual and ignores any exception. After the switch, getCommFromThread is still true in every one of these paths, so result is always replaced by fThread.getLocationCommandResult(). A failed command therefore shows the previous command's output. I want these failure paths to leave result at whatever the method otherwise shows, which is probably a failure message, rather than pull the stored one.

The simplest fix uses the flag that already exists: I clear getCommFromThread in each of those catch blocks. I could give each catch its own error text, but the code after the switch already depends on this flag, so clearing it keeps everything in one place. Commands that succeed keep getting the thread's stored result as before. The other cases that catch Exception and do nothing, the ones above the default case, I leave alone.

The selection bug comes from the shape of the listener. A ChiponDebugTarget sets fThread from getThread(). After that, an independent if/else-if chain tests ChiponThread, then ChiponStackFrame, and probably ends in a branch that resets fThread for any other element. A debug target falls through to that branch, which would explain why only the target selection fails. That final branch still needs a look to confirm. Joining the target check into the same chain with else-if makes each element type pick exactly one branch.

A test should open the view while the launch is selected and then select the launch → target path. It should wait until fThread is non-null and check that "info registers" returns the expected registers text. Afterwards it should restore the selection down to the frame so later tests are not affected. For the failure path, an unknown command should still produce the unknown-command message.